The playlist confirm dialog builds its MaterialDialog through single-letter builder calls such as a, b, c, d and e. Nobody can tell which is the title, content, button label or callback. The dialog should use the library's normal, readable builder API and behave exactly as before.

ConfirmDialog.show chains the calls a(title), b(content), c(positiveText), d(negativeText), b(callback), a(callback) and e() on MaterialDialog.Builder. It stores the result in this.dialog and shows it. Reading the callback bodies, the b overload runs listener.onNegative and the a overload runs listener.onPositive, and e() produces the dialog that is then shown. So the mapping is title, content, positiveText, negativeText, onNegative, onPositive, build. I have to keep each callback on its own button. Swapping them would silently invert confirm and cancel. I use build() rather than show() because the code already calls this.dialog.show() itself.

The same renaming runs through SettingsFragment, BookmarkActivity and HistoryActivity, so all of them move together to the real method names. The comment about each call overwriting the field still holds and is left alone. A test should check that the positive button calls onPositive, the negative button calls onNegative, and the title and content show the given strings.